The installer code passes bare integers such as 0, 1, 2 and 3 to Util.showMessage and similar dialog helpers to choose the message type. Nobody reading those calls can tell whether a dialog is an error, a warning, an info or a question. The message types should be stated in a readable form across the installer, and dialog behaviour should stay the same.

In PluginInstallAction, three Util.showMessage calls pass the literal 0 as their second argument. Two are the "Copying file … failed!" messages and one is the "Error reading zipfile" message. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. Only the intent is hidden. The same pattern turns up elsewhere: 1 for information in PluginDataList and PluginDataListPanel, 2 for a warning, and 3 for the question prompt in SwingUtils.

I am replacing each literal with its named JOptionPane constant: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. I considered adding project-level constants, but that would duplicate what Swing already defines, and the numbers clearly come from that API. The new constants have the same values as the old literals, so behaviour does not change.

The only other change this file needs is an import of javax.swing.JOptionPane, and each of the other touched files needs one too if it lacks it. Nothing here really needs a test. A quick check that each dialog still shows with the same icon is enough.